Across the UI layer, lambdas and handlers signal completion by returning the singleton `e6.z_2.a`. That name says nothing about what it is, and it ties every callback to an unclear local alias when the value means only "no result". I want every such return to use the standard Kotlin `Unit` value instead, starting with the many-branch action handler and then the many small click, content and event lambdas. Readers should see at a glance that the return carries no result, and callers comparing against Unit should keep working.

The `ActionHandler` class extends `r6.g_2` and implements `q6.c_2`. It dispatches on an internal kind across many cases. Some cases forward a typed event to a view model: `GameViewModel`, `RoundViewModel`, `HistoryViewModel`, `StatsViewModel`, `ScoringViewModel` and others. Some launch work through `f7.z_2.n(m0_2.i(viewModel), ...)`, and some push an action onto a queue. Every branch that finishes with a plain completion returns `z_2.a`, which is imported from `e6`. I cannot tell from the name what that type is. Given how it is used as the single "done" result of a function-style interface, it is probably a void-like singleton. It is opaque, though, and anyone reading a case has to go and look it up.

What is needed is for those returns to say what they mean. I plan to import `kotlin.Unit` in place of `e6.z_2` and return `Unit.INSTANCE` from every branch that currently returns `z_2.a`. In cases 2, 4 and 5 the return sits after view-model logic and a coroutine launch. I leave that logic untouched and change only the final value. Case 5 also has an early return for `feature.groups.SettingsCommand`, and that one changes as well. Some cases, such as 14 and 19, do not end in the visible return in these hunks, and neither does the default branch handling `KeyEvent`. I need to check those branches by hand so I don't leave a stray `z_2.a` behind.

An alternative is to keep `e6.z_2` and give it a clearer name or a wrapper. That adds indirection for no gain when the standard library already provides the exact concept. Another option is a fully qualified `kotlin.Unit.INSTANCE` everywhere. Inside this file an import is cleaner, because the value appears in many branches. Many of the small lambda classes elsewhere, like `EmptyLambda`, `BackAction`, `DismissAction` and `ClickLambda`, return once. They use the qualified form and skip the import. `GameButtonLambda` imports `kotlin.Unit` the same way this file does.

One thing I must get right is the `f7.z_2` reference. Its simple name looks like the removed import, but it is a different class in another package, and it is already written fully qualified. Removing the `e6.z_2` import does not affect it. I should leave `f7.z_2.n(...)` exactly as it is. Swapping the import carelessly could break it or shadow it.

Behaviourally, this is only safe if callers treat the return value as Unit. That holds if `e6.z_2.a` was in fact that same instance, or if nothing compares against it. It still needs a look whether any code checks identity against `e6.z_2.a`. If it does, that code must switch too, or those checks would start failing. The other files show the same switch in many lambdas implementing `q6.a_2`, `q6.e_2`, `q6.Function0`, `q6.Function1` and similar interfaces. Those files also change, so the sweep has to be project-wide. If any stragglers are missed, two different "done" values would be in circulation.

For tests, I want each `ActionHandler` branch driven with a representative event. Each should dispatch to the same view-model method as before and return `Unit.INSTANCE`. A similar test would invoke a few of the small lambdas, such as `EmptyLambda.a()` and `DispatchingCallback.invoke()`, and assert both the side effect and the Unit result. A grep-based check that no `e6.z_2.a` references remain would catch missed sites.